Settings screens such as backup and restore, region, image quality mode and privacy policy have no single standard way to be opened. Callers have to build the launch themselves, so the slide-in-from-the-right transition can differ or be missed. Each screen should open in one consistent way, with that animation every time.

The companion object of BackupAndRestoreSettingActivity is empty. Whoever opens the screen probably builds its own Intent and ActivityOptionsCompat, which leaves room for the enter_from_right/exit_from_left animation to drift or be left out. The file already imports ActivityOptionsCompat, so the pieces are there. I'll give the companion a small entry point that takes a Context, wraps makeCustomAnimation(context, R.anim.enter_from_right, R.anim.exit_from_left) in a bundle and starts the activity with it. I'm putting it in the companion instead of a shared helper in a base class so that each screen owns its own launch and keeps its class reference private to itself. RegionSettingsActivity, ImageQualityModeActivity and PrivacyPolicySettingsActivity get the same shape.

Only Context and Intent need new imports here. R presumably already resolves in this file, but that still needs a look. Existing callers in the settings menu should be moved over to this entry point. If a caller passes a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should check that the started Intent targets this class and that the options bundle is passed along.